The test helper that posts a rendered page's form makes callers pass the page name, even though the form's action is already in the HTML. When no form is found, it silently posts to "/faces/" plus that name, which can hide a missing form. Posting should rely on the form alone and fail loudly when there is no form.

Today `RichPages.post(page, html, ...)` hands `page` to `action(page, html)`. That method looks for the form action with `_ACTION`. If the pattern does not match, it falls back to "/faces/" + page. So a page that renders no form still gets posted somewhere, and the test fails later and unclearly, or passes for the wrong reason. The name is also unreliable. The dialogs test already passes "pick" and "dialogs", which are not real JSP names, and the train flow moves the action to a different path such as /faces/rich-train-flow/pay. The HTML alone should decide where the form goes.

I'm dropping the `page` parameter from both `post` and `action`. When no match is found, `action` will throw an AssertionError whose message includes the HTML. It keeps unescaping "&amp;". Every caller changes with it: the rich inputs, region, commands, disclosure, menus and dialogs tests, plus the `postFile` call that uses `action` directly. Other callers probably exist and still need a look. A test should confirm that posting HTML with no form raises that assertion.